Removing several launcher shortcuts through the remove confirmation dialog always hands off to the second confirmation dialog. That includes cases where none of the shortcuts needs a second confirmation. This adds a needless extra prompt. It can also crash when there is no shortcut list at all. Multi-item removals with nothing to confirm twice should finish in the first dialog.

Right now `RemoveDialog.onPositiveClick` branches only on whether `mAllShortcutInfos` has exactly one entry. Anything else goes to `getMultiplePositiveClick`, which leads on to a `SecondConfirmDialog`. A null list is not size 1, so it also takes the multiple path, and the existing comment says the `!!` on `mAllShortcutInfos` throws there. The real deciding factor should be whether any shortcut actually needs a second confirmation. That is what `mSecondShortcutInfos` holds.

I'll add `mSecondShortcutInfos.isEmpty()` as a second way into `getSinglePositiveClick`, and keep the size-1 check. A null list with an empty second list then stays on the single path. A null list with a non-empty second list still reaches the `!!`, so that case probably needs a follow-up look. The class doc and the inline comment should say the handoff happens only when a second confirmation is needed. I still need to check that `getSinglePositiveClick` copes with several shortcuts, since until now it only received one. Tests should cover four cases: several shortcuts with an empty second list, which removes without a second dialog; a non-empty second list, which still hands off; exactly one shortcut; and a null list with an empty second list, which should not throw.